The view-binding classes for the settings screen and several dialogs and tabs cast every `findViewById` result to the declared view type, even though the declared type already fixes what comes back. The IDE and lint flag each of these as a redundant cast. That buries useful warnings and makes the lookups harder to read. Please remove the needless casts across these binding classes. Binding must behave exactly as it does today: the same views are found, and when views are missing, the same name is reported, in the same order.

In `ActivitySettingBinding.bind`, each required view is fetched one at a time inside the labeled `missingId` block. Before each lookup, `viewName` is set to the view's name. The result of `rootView.findViewById(...)` is cast explicitly, for example `(Button)` for `btnLogout`, `(CommonTitle)` for `commonTitle`, `(FrameLayout)` for the `fl*` views, `(RelativeLayout)` for the `rl*` switches and `(TextView)` for the `tv*` labels. A null result breaks out of the block, so the name of the first missing view is the one reported. The other binding classes follow the same pattern, using `missingId` as the name variable, and the single-view ones throw directly.

The casts are noise because `View.findViewById` is generic over its return type. Every call here sits in a local declaration with an explicit type, so the compiler infers the target type from the left-hand side. That is why the IDE marks each cast as redundant. This relies on the compile SDK exposing the generic signature, which is probably the case given the warnings, but I want to confirm the project's compileSdk before relying on it.

The direct fix is to drop the parenthesised cast and leave everything else alone. I considered a few alternatives. Switching the declarations to `View` or `var` would change the types the binding fields expose. A helper that wraps the lookup would add indirection for no gain. Suppressing the warning would hide the problem instead of removing it. Keeping the declared types, `Button`, `CommonTitle`, `FrameLayout` and the rest, keeps the inference pinned to the same types as before, so the constructor arguments and public fields do not change.

Behaviour should be identical. Because of type erasure, the compiler still inserts a checked cast when it assigns the inferred result to a typed local. If a layout ever puts the wrong widget behind one of these ids, bind still fails with a ClassCastException at that lookup, just as it does now. Null results are still assigned and tested by the same `if (... == null) break missingId;` checks. The lookup order and the `viewName` strings, such as "btnLogout" first and "tvPushSwitch" last in this block, stay untouched, so the reported missing view is the same. Lookups still search only `rootView`'s tree, so shared ids like `tv_title` behave as before. The one trap is any call without a typed target, where inference would fall back to `View`. Every call I am touching assigns to a typed local, so that does not arise here.

The same edit has to go through every binding class that uses this pattern. That covers the dialog bindings for place search, share, load-data-failed and watch-moon, the tab layouts, and the feedback activity, along with any others still carrying the cast. It is worth a project-wide search for the cast-on-`findViewById` pattern, so that no warnings are left behind in classes I haven't opened yet.

For tests, binding a complete settings layout should return an object whose fields are non-null and of the declared types. Binding a layout with several required views missing should throw NullPointerException naming the first missing view in the lookup order. Binding a layout where an id points at a different widget type should still fail with ClassCastException. Beyond that, a clean compile with the redundant-cast inspection producing no hits is the main signal.